When a scheduled local notification fires on a device running Android older than 8.0 (API level 26), the alarm receiver builds it with the channel-ID form of Notification.Builder, which does not exist there. Notifications should still be built and shown on those older devices.

In SFLAlarmReceiver's onReceive, the builder is created with new Notification.Builder(context, channelID), and the channel ID comes from the intent extras. That two-argument constructor only exists from API 26, when notification channels were introduced. On older devices the call probably fails at runtime, and the notification never appears. The fix is to check Build.VERSION.SDK_INT and use the single-argument constructor below 26. Below 26 the channel ID is simply ignored. Everything chained after the constructor (title, text, ticker and so on) stays the same, so I wrap only the construction in a ternary.

The same API-26 boundary applies elsewhere. deleteNotificationChannel in the services class should return early below 26. A test can fake SDK_INT as 25 and assert that the channel is not deleted. A test for the receiver could do the same thing and check that a notification is still posted.